Main-thread delivery in our RxJava chains goes through several different SchedulerProvider wrappers. They come from different packages and use different method names: ui(), main(), mainThread(), observeScheduler(). It is hard to tell which thread a callback actually runs on. We want every UI-bound chain to plainly target the Android main thread, so the threading is obvious and the same everywhere.

In ForegroundRestoreLoggedInStateTask, checkAccountNotSuspended observes loadProfilesCompletable on SchedulerProvider.ui(). When the account is suspended, it also observes the stop result of MediaSessionFactory.stopAllSessions, wrapped via e_2.a, on the same scheduler. The callback reads profileManager.isAccountSuspended and goes on to the suspended alert, so it has to run on the main thread. That guarantee currently depends on what this one wrapper's ui() happens to return. Other files import SchedulerProvider from other packages and use differently named methods, so the intent only lives in convention.

I'm replacing both observeOn calls with AndroidSchedulers.mainThread() and dropping the schedulers.SchedulerProvider import. I considered keeping one shared wrapper, but several wrappers already exist, and the standard RxAndroid scheduler is the least ambiguous choice. Nothing else in this method changes. The stop result is still ignored, and the retry-on-dismiss flow stays as it is. A test should check that the suspended branch and the normal branch both deliver on the main looper. That probably needs the RxAndroid plugin hook overridden in unit tests. Whether any SchedulerProvider is still used anywhere still needs a look.